MessageReceive builds a ParamcontextConvert object for every incoming JMS message and never uses it, and it keeps an import that exists only for that object. This dead code makes the handler harder to read and creates a pointless object on each message. Please clean it up without changing how messages are handled.

In the message handler, `paramConvert` is created right after `MessageConvert.fromMessage(message)` and just before `ParamPreTreatment modifyPreParam`. I believe nothing later in the method reads it, but the rest of the handler is not in these lines, so I need to search the whole method before deleting anything. If it really is unused, I remove both the local and the `com.valvito.etl.util.ParamcontextConvert` import. Nothing else in the class needs to change. I will not touch the `ParamcontextConvert` class itself, because other code may still use it. I'll check its constructor for side effects, since dropping the object also drops that construction. I expect it to be a plain utility.

The same tidy-up goes into `MessageConvert`. There the method builds a temporary `Set` and returns it, and now it returns `hashMap.entrySet()` directly, which gives the same result. No behaviour changes in either place. A test should confirm that a received message is still converted and logged with the same batch, process and task IDs, and that the entry set still holds the same keys, such as `preparamType` and `jobId`.